The colour settings screen still opens its own older colour picker, which is different from the swatch-grid picker used elsewhere in the app, such as the workout setup screen. Tapping any of the phase colour preferences (work, rest, rest between tabatas, cool down, finish and the others) should open that same shared picker. It should start on the preference's current colour and save whatever colour the user taps to the right preference. After a rotation or other recreation, a picker left open must still deliver the chosen colour, so the two screens look and behave the same.

Right now `ColorsSettingsFragment` builds a `ColorPickerDialog2` in `showColorPicker`, passing the preference's title, `ColorHelper.getBgColors()`, the current background colour, four columns and the preference key as the tag. It shows the dialog through `getFragmentManager()` under "tag_color_picker". When the fragment reconnects a restored picker, it looks the dialog up with the `findFragmentByTag(getFragmentManager(), ...)` helper and calls `setListener(this)` again so `onColorSelected` still receives picks.

The shared `ColorPickerDialog` is an androidx `DialogFragment` with a `newInstance(titleResId, colors, selectedColor, columns, tag)` overload that has the same shape as the current call. Swapping the type is mostly mechanical. The real problem is the fragment manager. This class extends `PreferenceFragment`, so `getFragmentManager()` is probably the framework manager, and an androidx dialog cannot be shown or found through it. I take the support manager from the host instead, casting `getActivity()` to `FragmentActivity`. The lookup must use the same manager and the same "tag_color_picker" tag, otherwise a restored dialog would never get its listener back. Moving the whole screen to `PreferenceFragmentCompat` would give a matching child manager, but that is a much larger rewrite of a settings screen for a dialog swap, so I am not doing it here.

There are edge cases. The cast assumes the host activity is a `FragmentActivity`; I should confirm that for every activity that hosts this fragment. In the click path the call sits inside the existing try that logs through `Analytics.logExceptionWithResId("114", ...)`, so a failure there is caught. The reconnect path has no such guard, so a null or unexpected activity would throw there, and I need to check when that code runs. The lookup result is cast to `ColorPickerDialog`. That is fine as long as nothing else registers under that tag, which I should check. The preference key still travels as the dialog's tag, so `onColorSelected` can keep telling the colours apart as before.

Beyond this class, I need to see whether `ColorPickerDialog2` and the `findFragmentByTag` helper have other callers. If this was the last one, they can go. `ColorPickerContract.OnColorPickedListener` stays as the listener type.

A test should tap a colour preference and check that a `ColorPickerDialog` sits in the activity's support fragment manager under "tag_color_picker". It should also check that the dialog is seeded with `ColorHelper.getBgColor` of the stored colour and carries the preference key. Then it should recreate the activity with the picker open, tap a swatch, and confirm that the right preference is updated.